Tests that return from a child screen to its parent make every caller capture the parent's started-activity intent beforehand, just so the result can be delivered. This is repetitive and easy to get wrong. Tests should only need to say whether the child was opened for a result.

Right now the back helper in AppDriver takes an Intent request. If it is non-null, it passes that intent to receiveResult on the parent's shadow together with the child's result code and result intent. Callers such as backWithoutLoggingInClosesTheApp, the loggedIn helper and the reserve test each call peekNextStartedActivity before follow, only so they can hand the intent back later. Callers that need no result pass null. The child already carries the intent it was started with, so that bookkeeping is redundant. I will make the parameter a boolean and use child.getIntent() as the request when it is true.

Every call site has to change: null becomes false, and a captured request becomes true, with the peek line dropped. I still need to check that receiveResult matches the child's own intent the same way it matched the peeked one. The login test should keep pinning down that back leaves the login with result code 1 and that delivering it finishes CabStart.